The things-manage list has two count bugs. First, if the first row of a loaded page has no allCount field at all, the success callback crashes instead of leaving the count and title alone. Second, each time an item is removed the title drops by one, but a second removal shows the same number again, so the count stays wrong after repeated removals. Both should behave sensibly.

Right now successCallBack returns early on an empty page or when the first row's allCount is JSON null. It then calls getAsInt on that element. Gson's JsonObject.get returns Java null for an absent key, so calling isJsonNull on it throws a NullPointerException. I'll treat an absent key the same as JSON null, returning early and leaving listCount and the title unchanged. I'll also update the comment to say so.

In onEventMainThread for ListActivityTitleEvent, the code posts listCount-1 but never stores the result. Two events in a row therefore both post 4 when the count is 5. The fix is to decrement listCount itself and post the new value. The existing guard still stops it at zero, so nothing is posted once listCount reaches 0. Decrementing the field, rather than keeping a separate counter, keeps the value in line with the next successCallBack, which overwrites it from allCount anyway.

Tests should cover three things. A first row without allCount must not throw and must leave the count unchanged. Successive events from 5 must post 4, then 3. At 0, nothing is posted.